The per-actor hook named onLoad on MapSprite and its subclasses does the opposite of what its name says. It unloads sprite sheets and, for the hero, drops the shared instance. That misleads anyone reading or extending actors, including the comments that cite it. It should be renamed to say that it releases resources, and every override and caller should be updated together.

Today MapSprite declares an empty onLoad, and subclasses override it to call ResourceLoader unload methods. In HeroActor the override unloads the LiSanShan sheet and sets instance to null, so the next getInstance builds a fresh hero from levelIndex and the current equipment. ActorRegistry.releaseAll calls onLoad on each actor before it clears the list. The name is simply wrong, and comments in HeroActor, GameSprite and several scenes repeat it. I am renaming it to onRelease in the base class, in every override and in the registry call. I am also fixing the doc comments, including HeroActor's note that levelIndex must be set before the first getInstance after a release. While I am at it, the ChaseEnemy subclasses' onSpawn, which loads a template and sets mode 0, gets a clearer name, prepareBattle.

This is a pure rename. Behaviour must not change. Because the overrides carry no @Override annotation, any subclass I miss would silently stop overriding the base method, so I still need to search the whole project for remaining onLoad and onSpawn references and callers. A test should check two things. releaseAll must still reach each actor's override. After HeroActor is released, getInstance must return a new object.